Tests that launch the client still have to wire up the mod's client side by hand. Before they can reach the Customize screen for the planet world type or the client portal runtime, they call the client init on the mod bus themselves and post a preset-editor registration event. The client side should be ready as soon as the client launches, even when a server start came first. Tests should only need to start the launcher and look the planet preset editor up through NeoForge's preset editor lookup.

Right now the planet preset test starts the Launcher, pulls the mod bus for MelneVexPortals.MOD_ID and calls PortalClient.init on it again. The comment explains why: a second init is ignored, but if a server start happened first, the entry was built without its client branch, so the test has to add it. The test then builds a RegisterPresetEditorsEvent, posts it and reads the editor for PlanetWorlds.WORLD_TYPE from that event's own map. The respawn test calls PortalClient.init in the same defensive way before it uses PortalClient.runtime(). This means the tests prove that the editor is registered when they post the event themselves. They do not prove what the game actually looks up. The real cause is probably in how the launcher, or the mod entry, decides whether to run client init. Fixing it there is better than adding another helper that tests would have to remember to call.

Once client init runs whenever the client launches, the test can call Launcher.start(true) and ask PresetEditorManager.get(PlanetWorlds.WORLD_TYPE), which is the lookup CreateWorldScreen relies on. The import of PortalClient, the IEventBus, and the event go away. The edge case to keep in mind is the order of server start and then client start within one JVM. I still need to check that the launcher handles it. The test should pin that the manager returns a non-null planet editor and that pressing Done gives the new world a planet overworld.